The selection mediator keeps following a source layer after that layer is removed from its source layered. Selecting objects in the removed layer still changes the selection in the slave layers. Once a layer leaves the sources, it should no longer drive slave selection.

Today `layeredStateChanged` picks its branch by testing `getID()` against bit masks: `& 3`, then `& 5`, then `& 0x11`, taking the first that is non-zero. Those masks overlap. An ID that sets a bit shared by two masks always lands in the earlier branch. The comment in `LayerStateSelectionSync` even admits this. So a removal event probably satisfies `& 3` and re-adds the selection listener instead of removing it. The all-removed branch may also be unreachable for the same reason. The event IDs are discrete constants, not flags to combine, so I will compare with `==` against `TLcdLayeredEvent.LAYER_ADDED`, `LAYER_REMOVED` and `ALL_REMOVED`. Narrowing the masks would keep depending on the constants' bit values.

`LayerStateSelectionSync` repeats the same masked dispatch on `owner.selectionListener`, so it needs the same fix, and its stale comment goes. A test should add a source layer and check that a selection reaches the slave. It should then remove that layer and check that a new selection in it no longer reaches the slave.